The create-shift view model no longer compiles against the code it calls. Several calls use argument names, property forms and a nullable argument that the current assignee-selection effect, pay-and-charge rules lookup, screen state, location model and availability query no longer accept. One state update even names the same field twice. Until this is fixed the shift-creation screen cannot be built or shipped. The view model should work again with those collaborators as they are now, with its behaviour unchanged: picking assignees, fetching rates, editing custom rates, creating shifts and refreshing assignee availability.

The view model posts an AssigneesPressed effect with currentAssignees, totalAmount, start and end. It calls getPayAndChargeRules with from, to, assignee, position, venue and area. It treats the location's event flag as a function call, isEvent(). It reports success through CreateSuccessful(shiftCount = ...). It passes null as the fifth argument to getUpdatedAssigneeAvailabilities. None of these match the current signatures: the effect now expects preselectedItem, numberOfAssignees, startTime and endTime; the rules use case expects start, end, userId, positionId, venueId and subVenueId; isEvent is a property; the success effect takes assigneeAmount; and that availability argument is probably a non-nullable String now.

The rate editors have a separate problem. payRateChanged passes payRate twice to state.copy, once as the raw Double and once as the formatted value. chargeRateChanged does the same with chargeRate. A duplicate named argument is a compile error on its own. Going by the state shape, the raw Double belongs in customPayRate and customChargeRate, and payRate and chargeRate keep the formatted value from formatPayChargeRates. updatedPayRate and updatedChargeRate stay as they are.

I'll move each call site onto the current names and not touch the collaborators. They are probably used from other places, and renaming them back would spread the breakage. The values passed stay the same: the same state fields, the same startEndPair millis, the same location and position. Only the labels change, so behaviour holds. For the two isEvent checks, dropping the parentheses keeps the logic. The event id is still sent only when the location is an event, and the final flag is still 1 for non-events. I'll keep the `== true` comparison on the nullable path, because state.location can be null there.

The risky spot is swapping null for "" in the availability query. An empty string has to mean the same as the old null, most likely "no search filter". If the query does a contains-match or skips filtering only on a blank value, results are unchanged. If it treats "" as a literal term, the refresh could come back empty and the assignees missing from it would then be dropped from state. I still need to check how getUpdatedAssigneeAvailabilities uses that parameter before relying on this.

Tests should cover the following. payRateChanged stores the raw value in customPayRate and updatedPayRate and a formatted string in payRate, and chargeRateChanged does the same for the charge fields. A successful create posts CreateSuccessful carrying state.assigneeAmount, and a failure posts CreateFailed. The assignee-pressed effect carries the current assignees, the count and the start and end times. The rate lookup receives the position, venue and area ids. Finally, refreshing availability with an empty filter returns the same assignees as before, with preselected users getting a count of 1.